The cutter and editor code does not build against the video preview player. Callers expect to reach its thumbnail, its select checkbox, its "started" flag and its MediaPlayer as plain fields, and the gesture code uses a checkbox name that does not exist. These members should be directly reachable so the cutter screen compiles and works again.

Today VideoPreviewPlayer keeps thumbnail, checkBox, started and mediaPlayer as ordinary Kotlin properties. Code outside Kotlin sees them only through generated getters and setters. The surrounding cutter code is being moved to real names: CutterGestureListener now unchecks the box through `checkBox` instead of the missing `chkSelectSegment`, CutterView's `selection` becomes a field, and `touchedScreen` is now set through `setTouchedScreen`. That mix suggests part of the cutter is probably Java that reads these members as fields. I still need to check which callers those are.

I will put @JvmField on exactly those four members and leave the class and its API otherwise as they are. I am not adding wrapper accessors, since the callers already expect field access. @JvmField cannot go on private, open or custom-accessor properties. This class is final and none of the four has an accessor, so that rule does not get in the way. textureView and uri stay as normal properties. The check that matters is that the project builds and that dragging a cutter handle unchecks the preview checkbox.